ReadPosition's names do not say what it holds. Its getters for the line gap and the text size are called getMaxPage and getSavedPage2, and its fields are mode and size. This leads callers to mix them up. The names should match the meaning the class comment already gives.

Today ReadPosition is built from (page, mode, size). getMaxPage returns mode, whose comment calls it the line gap and ReaderConfig's first argument. getSavedPage2 returns size, which is the text size. The reader viewer's temporary path already reads getMaxPage into margin and getSavedPage2 into fontSize, so only the names are wrong. I will rename the fields, constructor parameters and getters to line gap and text size, and keep getSavedPage as it is. The positional order stays page, line gap, text size. Behaviour does not change. Only fixing the comments would leave the misleading names at every call site.

The viewer calls need updating. Every place that constructs a ReadPosition probably needs a look too, especially any that build one from a BookmarkItem, where F7 is the line gap and F6 the text size, so the order is easy to swap. A test should build one with three distinct values and check that each getter returns its own argument.